The boolean field in GameCanvas named `inMiniGame` is misleading. It has nothing to do with a mini-game. It is set when an event, quest or bonus text is loaded into `eventTexts`, and cleared when that text is dismissed. Every scene checks it to decide whether to draw the event message instead of its normal stages. Anyone reading the scene code is sent the wrong way by the name. The field should be renamed to say what it tracks: that an event text is currently open. GameCanvas and every scene that reads or writes it should be updated, and behaviour should stay exactly the same.

Right now `inMiniGame` is set to true in every place that fills `eventTexts`. That covers the step events picked through `checkAvailableEvent`, the "bonus0" text on the director screen, `loadEventText`, and the quest texts opened from the hospital and report scenes. It goes back to false wherever the text is dismissed, either in the event-advance path in GameCanvas or in the scenes' `onKey` handlers, which also null out `eventTexts`. It also works as a guard. A new step event only opens when the flag is false, the lobby bonus only switches to `SCREEN_LOBBY_EVENT` when it is false, and scenes such as ResultScreen, EmergencyScreen, HospitalScene, ReportScene and RestScene use it to choose the event message over their own stage drawing and key handling. The flag always moves together with `eventTexts`, so the honest name is "event text open", and I'll call it `eventTextOpen`.

One option is to drop the flag and test `eventTexts != null` instead. I won't do that here. The two values are usually assigned side by side, but I haven't checked that `eventTexts` is never non-null while the flag is false, or the reverse, at every site. Swapping one for the other could quietly change which branch a scene takes. A straight rename keeps every condition as it is.

This is a pure rename, so I need to catch every reference. That means the field declaration, the reads and writes in GameCanvas, and every scene that touches it, including files beyond the ones I've listed; a project-wide search for the old name should come back empty. The negated guards must stay negated. The compiler will flag any missed reference, but a field reached through reflection or save data would still need a check. There is no new logic to test. A smoke run should confirm that an event text still opens, blocks a second event from opening, and closes back to the lobby as it does today.